The watch-face detail screen no longer fits the rest of the app. The dial push manager, the device controller, the network result-listener type and the dialog-callback helper class it relies on have been renamed, moved or removed in the shared modules, and the family, history and login screens already use the new forms. Until this screen is brought in line, the app does not build. It should behave exactly as before: same dial list and DIY filtering, same push to the watch, same history upload, same dialog defaults and same purchase reporting.

Right now the activity imports app.dial.PushManager, app.core.common.watchface.transfer.DeviceController, app.core.net.api.callback.ResultCallback and a static helper class, app.dialog.DialogCallbacks. None of these match what the neighbouring screens now use. MyWatchHistoryActivity already calls DialPushManager.getInstance().getDialList(bluetoothAddress). FamilyActivity and LoginActivity import BaseRequest.ResultListener. FamilyActivity forwards each dialog method through DialogManager.DialogCallback.super rather than through a static defaults class. So the cause is not a behaviour bug. This screen simply has not followed the rename.

The dialog part is the most interesting. The anonymous callback currently overrides each method and hands "this" to a static helper such as DialogCallbacks.dateSelected or DialogCallbacks.cancelDialog. I could look for a replacement static helper. But the pattern elsewhere is to call the interface's default method with DialogManager.DialogCallback.super.onDateSelected(...) and so on, and that drops the need to pass "this" at all. That form only compiles if the anonymous class directly implements DialogManager.DialogCallback. So I still need to check that the object handed to setCallback here is that interface and not a subtype. I also need to check that each of the eight methods I override (onDateSelected, onPickerConfirm, onSecondaryAction, dismiss, onSingleValueChanged, onConfirm, onWheelValuesChanged, onCancel) exists as a default there. The existing comment about "this" being the callback object can stay. It is still true, though it matters less once nothing is passed.

For dials, getPushList becomes DialPushManager.getDialList with the same Bluetooth address argument. This happens both in the DIY setup path and in onEventMessage(RefreshEvent). The filtering loop (non-null, isDiy, not isAI) stays as it is. In the push path, DeviceController moves to app.home.device, and uploadDial becomes pushDial with the same dial and listener arguments, for both the list dial and historyDial. The history record call becomes uploadDialHistory on the new manager. I keep it inside the existing try/catch, so a bad device id from Integer.parseInt still only skips the record and the selection update rather than aborting the push. I should confirm that pushDial accepts the same listener type that "this" implements.

The network callbacks in the pay flow and in getDialInfo switch from ResultCallback to BaseRequest.ResultListener. The bodies stay the same, which assumes the generic onError(T) and onSuccess(T) signatures match. That is probably so, given LoginActivity's usage, but it needs a look.

The pay request's user id currently comes from getUserId(getAccount()). The data manager's accessors have shifted, so I read getWebIdOfUser(getCurrentUserId()) instead. The existing comment still holds: the value goes through Integer.parseInt, so it must be a plain decimal string. I should check that the web id has that shape for logged-in users. Otherwise this throws where it did not before. I won't change any other part of that flow.

Beyond this file, MyWatchHistoryActivity, FamilyActivity and LoginActivity move together, and other callers of the old PushManager, DeviceController and DialogCallbacks probably still need the same treatment. For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Refreshing still rebuilds diyDials from the device's dial list and excludes AI dials. Pushing from both the list and history paths calls pushDial exactly once. The history upload carries the style id, classify id and Bluetooth id. Dialog callbacks reach the interface defaults without error.